If the play/pause button in the video player is tapped before the playlist has loaded, the player crashes. This happens, for example, while a replay that cannot be loaded is still being fetched. The tap should do nothing harmful, and the player should still close with the usual error toast. Separately, when the last video in the list finishes, pressing play should start again from the first video. Today that restart is decided by an end-of-list check on the position.

Several paths dereference `m3ufile` without checking that it is set. These are the play/pause click handler, the position-based jump (the `position < m3ufile.getItems().size()` branch), and the method that builds the URL list from `getItems()`. Until the list arrives, `m3ufile` is probably still null, so an early tap throws. The fix is to put a null check in front of each of these uses. I am not adding an early return at the top of the click handler, because the pause branch does not touch `m3ufile` and should keep working. For the same reason, a tap before load simply does nothing in the play branch. The existing error path is still what closes the activity.

The restart-from-the-beginning condition currently reads `!videoViewLoaded || videoPosition + 1 >= size`. That position check is fragile, so I am tying the restart to state instead. When the completion listener reaches the end of the list, it sets `videoViewLoaded = false` before pausing. The next play then sees an unloaded view and starts at item 0, and play on any earlier position resumes as before. The test should click play_pause on a replay that fails to load, then assert that the player finishes and that the toast shows `error_occurred`.